Several files import Picasso's Target and Picasso classes, and rekotlin's StoreSubscriber, under local aliases: BitmapTarget, ImageLoader and StateListener. A reader cannot tell which library is behind these names, searching for the real class names misses these usages, and IDE navigation and documentation lookups are harder than they need to be. The input accessory view and the other image-loading call sites should refer to these types by their real library names. Behaviour must not change.

The input accessory view currently implements the state subscription through StateListener<AppState>, which is an alias for org.rekotlin.StoreSubscriber. It builds its privacy image target as an object of BitmapTarget, an alias for Picasso's Target, and its onBitmapLoaded signature takes ImageLoader.LoadedFrom, which is Picasso.LoadedFrom. The same ImageLoader and BitmapTarget aliases appear across other files: the toolbar icon target, the themable seek bar thumb, the reader requests, the read-aloud cell and its listener, the comment input view, the quote cell and the TOC activity. None of these aliases adds any abstraction. They only hide the library.

I plan to drop the aliases and import the real names. I considered keeping one alias, or wrapping Picasso behind an interface so "ImageLoader" means something. That is a larger design change, though, and the current aliases are just renames with no indirection. Using the real names is the honest minimal fix. The one thing to check is a name clash. Kotlin's built-in Target annotation is shadowed by an explicit import, but another class called Target or StoreSubscriber imported in the same file would collide. I need to grep each touched file for that. Other aliases, such as addAudioButton as audioButton and the R.* aliases in some files, are a separate matter and I'll leave them alone.

Because this is purely a rename at compile time, the build itself is the main test. The override signatures still have to match Picasso's Target interface. A quick run of the reader and the input view should confirm that the images still load.